The list-item callback used by the home feed has misleading method and parameter names. The hook that fills a row with data looks like a user-action handler, the attach and detach hooks look like a reload and a toggle, and the listener setter looks like a result callback. The flags passed to the bind call are named after likes, hates and shares, which is not what they mean, and each implementer names them differently. The report-reason dialogs also inflate their title from a bare numeric id. I want readable names and a named layout resource, with no change in behaviour.

Today this layout implements ItemCallback through onResult, onReload, onItemAction, onItemActionFlagged and onToggle. Their real roles can be read from how they are used. onResult only stores the HomeItemListener. In the main item layout, onReload logs "onViewAttachedToWindow" and onToggle logs "onViewDetachedFromWindow". In this class, onItemAction logs "bindFenravoItem" and then fills the row. The names hide all of this. The flag parameters are worse. Here they are isLiked, isHated, shareCount and isForward. In the recommend card they are isCollected, isUnCollected, refreshItemDelay and isVotedOnce. None of those describes what the adapter passes in.

So I rename the methods on the interface after their roles: a listener setter, an attached hook, a detached hook, and two bind overloads. The bind overloads take visibleLoad, hideTopics, mode and, in the longer one, hideCity. I use those same parameter names in every implementer I touch. I keep the two overloads instead of merging them into one method with a defaulted flag, because callers already choose between the five-argument and six-argument forms. In this class the six-argument version still ignores hideCity and delegates to the five-argument one. Because the arity differs, the delegation resolves to the other overload and does not call itself. I leave the boolean on the detached hook named isNight here. Its name still differs across implementers, and it is unused in this class.

The dialog code has smaller problems. Both report dialogs inflate 2131493202, a bare id that says nothing. I replace it with a named layout reference, reason_dialog_title. I still need to confirm that the resource actually exists under that name and inflates a TextView, because both sites cast the result. In the first dialog, the value returned by setCustomTitle was held in tempBuilder, which is redundant because the method returns the same builder. Chaining off builder directly behaves identically. In showReasonDialog, the parameter decline_text is used for every reason list, not just declines, so I rename it to reasonTexts.

Because the method renames are on the interface, they also reach the interface declaration, every implementer and whatever adapter calls these hooks. The @Override annotations will catch any implementer I miss at compile time. While the other layouts are open, their processUrls calls become getRcmdItems and a few similar names get the same cleanup. Those calls do the same work, and I keep their behaviour identical.

For tests, each callback should still receive the same arguments it received before. The six-argument bind on this layout should produce the same logging and UI as the five-argument one. The report dialog should still show the custom title, and the OK button should still send the reason code matching the selected index, 5, 4 or 3, with action 3. With no selection it should do what it does now. The reason dialog without buttons should still send the tapped reason immediately and close itself.